Playback of Easy4ip devices through the device playback proxy is broken. Even when an Easy4ip P2P address is obtained, it is never used, so playback always falls into the failure path and no stream starts. Separately, when several playback windows exist, a playback result error from one window is handled by every proxy, not just the one it belongs to. Setting a playback listener also goes through a registration path when it should just set the listener. Easy4ip playback should start, and errors should reach only the window they belong to.

In the address-fetch path, for Easy4ip devices the code calls getEasy4ipP2PPlayAddress and only checks whether the result is non-null to set playDevProxy.easy4ipP2p. The address itself is thrown away, so p2pRtspAddress stays null. Next, rtspAddress is copied from p2pRtspAddress. The non-Easy4ip branch that asks the server for an MTS address is skipped because device.isEasy4ipDevice is true. The existing comment states it plainly: rtspAddress stays null, the later check fails, and onPlayFail is called with the current error code. To fix this I assign the returned address to p2pRtspAddress and derive easy4ipP2p from that same value. Then the usual flow handles it and no Easy4ip-specific branch is needed. If no address is found, p2pRtspAddress is null, the flow behaves as before, and onPlayFail still fires. I also update the comment to describe this.

The event handler reacts to any PlayResultEvent by calling handleError. With more than one PlayDevProxy alive, each one handles every other window's failure. I add a check that event.context equals mContext, so only the owning proxy reacts. That assumes the event's context is set to the producing proxy's mContext, which I should confirm where the event is posted.

setPlayListener currently casts a nullable listener with a hard cast and passes it to registerPlayBackListener. A null argument would throw. Assigning playListener directly accepts null. I still need to check whether registerPlayBackListener did extra work callers rely on.

Tests should pin down three things. An Easy4ip device that returns a P2P address starts a stream with that address and has easy4ipP2p set. A null address still leads to onPlayFail. A PlayResultEvent carrying another proxy's context is ignored.